Tapping a character in a word entry opens the character detail screen through a hand-built intent in ActivityRef. That path skips the app's standard way of opening the detail screen, so it can behave unlike every other entry point. It should open the detail screen the same way the rest of the app does.

Right now the handler splits the tag into non-whitespace characters and builds an Intent for DetailActivity by hand. It puts the list under "KEY_TEXTS" and the index from textView.tag, defaulting to 0, under "KEY_INDEX_OF_TEXT". It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on adapter.context. Any extras or launch behaviour that the shared opener in AppUtils2 provides are probably missing here, so this screen may differ from the other entry points.

I'll replace the intent code with a call to AppUtils2.openDetailActivityDefault, passing the index, 24, the context cast to Activity, and the character list. I still need to confirm what 24 means at the other call sites. The cast to Activity is the risky part. If adapter.context is ever an application or wrapped context, the cast throws, so I need to check that the adapter always receives an Activity. A test should check that tapping a character opens the detail screen with the right character list and starting index.